Several of our GeckoLib monsters, including the Shadewraith, the Haunter and the Moonlight Arc, each carry their own identical copy of the animation plumbing: the synced animation string, the one-shot procedure animation field, the "procedure" controller and the instance cache. Every fix or tweak to how animations play has to be repeated by hand in each entity, and the copies can drift apart. I want that behaviour defined once and shared by these mobs, with no visible change in game. Procedures and renderers should keep using `setAnimation`, `getSyncedAnimation` and `animationprocedure` exactly as they do now.

Right now ShadewraithEntity extends Monster and implements GeoEntity directly. It declares its own ANIMATION accessor against ShadewraithEntity.class, defines it as "undefined" in m_8097_, and holds an AnimatableInstanceCache plus a public animationprocedure string that starts as "empty". procedurePredicate plays animationprocedure once through RawAnimation.begin().thenPlay and then resets the field to "empty". registerControllers adds a single "procedure" controller with a transition of 4 ticks. getSyncedAnimation and setAnimation read and write the synced value. HaunterEntity and MoonlightArcEntity contain the same block, and only the class named in the ANIMATION accessor and the generic type in the predicate differ. That copying is the whole problem. Nothing is broken, but the code is spread across files in a way that makes each fix cost three edits.

I'm pulling this into an abstract base, AnimatedMonster, that extends Monster and implements GeoEntity. It owns ANIMATION, the cache, animationprocedure, the predicate, the getter and setter, the controller registration, and the "undefined" default in its own m_8097_. Shadewraith then extends it and keeps only what is its own: TEXTURE defaulting to "wraith" and DATA_abilityCooldown defaulting to false. Its m_8097_ already calls super first. I considered a GeoEntity helper interface with default methods, but it cannot hold the cache field or the mutable animationprocedure, and it cannot hook into m_8097_. Since every one of these mobs is already a Monster, a shared superclass is the natural fit. The base constructor is protected and takes an EntityType bounded by AnimatedMonster, so the existing two-argument constructor can still pass its type straight up.

The synced-data ordering needs care. ANIMATION is now registered against AnimatedMonster.class. That happens during the base class's static initialisation, which runs before ShadewraithEntity's own accessors are created, so the ids still follow the superclass-first order. ANIMATION is still defined ahead of TEXTURE and DATA_abilityCooldown, because super.m_8097_ runs first. Code that names ShadewraithEntity.ANIMATION still compiles through static field inheritance. Calls to setAnimation, getSyncedAnimation and the public animationprocedure field also resolve unchanged, because they are inherited public members.

The same change goes to HaunterEntity and MoonlightArcEntity. I'll also search for other GeckoLib entities in the mod that carry this block, and they probably want the same change. The renderers and models typed on these entities still need a look. They should be fine, since each entity is still a GeoEntity, but anything that reaches ANIMATION through a specific subclass is worth checking. The controller name "procedure" and the transition of 4 stay the same, so the animation JSON and the procedures that set animations need no edits.

A test should spawn each converted mob and check the synced defaults: ANIMATION reads "undefined", Shadewraith's TEXTURE reads "wraith" and its ability cooldown is false. It should also confirm there is no duplicate-id error when the entity data is defined. Then it should set animationprocedure to a real animation name and check that the controller plays it once and the field goes back to "empty". Last, it should call setAnimation on the server and check that getSyncedAnimation returns the same string on the client.